The gift-count popup's constructor and animation overrides call base popup methods by unreadable names made of CJK characters rather than plain English ones. That makes the code hard to read, review and maintain, because nobody can tell what each call does without digging into the base class. The popup should call the base popup API by clear, descriptive names that state what each call does, with its sizing, offsets, background, dismiss behaviour and animations unchanged.

Right now the ChooseGiftCountPopup constructor calls six base-class methods with unclear character names. Judging by their arguments and the nearby comments, they set the width to 130dp and the height to 275dp, apply a negative 35dp offset and a separate 10dp offset, set a transparent "#00000000" background, and pass true to a flag that probably allows dismissal on an outside touch. A seventh unclear method supplies the context for two of the dp2px calls. The two overridden animation methods return a 300 ms alpha animation, 1 to 0 for dismiss and 0 to 1 for show, going by the "fade-out" and "fade-in" comments.

I'm renaming these call sites to setWidth, setHeight, setOffsetX, setOffsetY, setBackgroundColor, setAllowDismissWhenTouchOutside, getContext, onCreateDismissAnimation and onCreateShowAnimation. For this to compile, BasePopupWindow has to expose exactly those names, so the base class and any other subclasses that call or override the old names need a look and the same update. That is probably where the other edited files come in. A wrapper or alias layer is not worth keeping, because it would leave the unclear names in place. I'm mapping each name from its argument and comment, so the offset mapping (X for the negative 35dp, Y for the 10dp) is the one to double-check against the base class.

The @Override annotations catch any override whose name doesn't match the base class. A quick manual or UI check should confirm the popup still shows at 130 by 275 dp above its anchor, fades in and out over 300 ms, and closes on an outside touch.